The inbox record list names its fields and accessors in a way that hides what they hold. What is called the id is really the message kind, the name is the message text, the level is the player the message is about, and the score is an action code. The remove method is worse: its "name" argument is checked against the description and its "score" argument against the level. Callers and tests end up reading getName for text and getScore for the end-of-news marker. I want every name to say what the value means, with behaviour exactly as it is now.

RecordList keeps one record as six parallel Vectors. The int fields are stored as strings and parsed back with Integer.parseInt on every read. add appends to all six and bumps count. clear and remove empty or splice every Vector at the same index, then trimToSize, so the columns stay aligned. formatAmount adds points to a stored amount and inserts thousands commas by string length, using throwaway names like temp, temp2 and temp3. temp2 is never used.

The trouble is purely the names. The callers decide what each column means, and they use them as kind, text, player id and action code. A news reader tests getId(i) == kind and getLevel(i) == playerId, and stops when getScore(i) == 99. remove(int id, String name, int score) is the worst case. Its comment has to explain that the name argument matches descriptions and the score argument matches levels. That is a trap for anyone who calls it. So I rename the Vectors to kinds, texts, playerIds and actionCodes, and the accessors to getKind, getText, getPlayerId and getActionCode. The add and remove parameters follow suit, so remove takes kind, description and playerId and compares each with its own column.

The code itself hints at a bigger rework: one Vector of small record objects, or typed storage instead of string round-trips. I won't do that here. It changes memory behaviour and allocation on what is probably a constrained handset target. It would also bury the rename in a structural rewrite. Keeping the parallel Vectors means the edit is mechanical and easy to check column by column. In formatAmount I rename the locals to total and text, drop the unused variable, and leave the branching alone. How it handles values outside the listed lengths is a separate question from naming.

There are some things I have to keep exactly. The order and argument positions in add must not shift, or stored columns would silently swap. remove must keep its first-match scan: it sets i to count to stop, and with no match it does nothing. clear and remove must still touch all six Vectors, now under the new names, so none is left out of alignment. descriptions and amounts keep their names and roles.

Every caller of the old accessors has to move too. Compilation will catch most of them because the methods are renamed rather than aliased. Any place that builds records through add or calls remove needs a check that its arguments already sit in the kind, text, description, amount, playerId, actionCode order. Their meaning doesn't change, but now I can verify them by reading. The same cleanup runs through Squad and its users. settings becomes manager, opponent becomes pendingNews, scoutIndex becomes kitColour, and so on. Screens like ManagerCanvas that read those fields change with it. The next-day news test moves to the new accessor names and the renamed day and player fields.

Tests should pin down the round trip. What goes in through add comes back from getKind, getText, getPlayerId and getActionCode in the same slot. remove must drop only the record whose kind, playerId and description all match, and keep the other columns aligned afterwards. count must follow both operations. formatAmount should still give the same comma-grouped output for a few lengths, such as a four-digit and a seven-digit total. The news-reading test, which walks the inbox until an action code of 99, should still find the welcome message first.